In LevelActivity, the two sound-pool IDs are called soundID1 and soundID2. Nothing in those names says which sound each one plays, so you have to trace them back to the raw resources to find out. One is the wall-bump sound and the other is the level-complete sound. The fields should have names that say which is which, so the playback code is easier to read and harder to mix up later.

Right now onCreate loads R.raw.freesound138487 into soundID1 and R.raw.freesound135936 into soundID2. The wall-collision branch plays soundID1 at GetVolume() scaled by WALL_VOLUME, with the comment saying 20% of the music volume. The winning branch plays soundID2 at the full GetVolume(). The resource names are opaque too, so apart from a comment in the wall branch, the field names are the only place where a reader could learn what each sound is for. As it stands, that meaning is otherwise only implied by which branch plays which ID.

I'm renaming the fields to wallSoundID and winSoundID. That follows from where they're used, not from the files. I'm not renaming the raw resources. That would touch other files, and the freesound numbers probably help trace where the sounds came from. The change is a pure rename: the load order, the priorities and the volume math stay as they are. I'll update the declarations, both soundPool.load assignments and both soundPool.play calls. These private fields probably have no other uses, but I'll search the class to make sure nothing still refers to the old names. The compiler will catch any I miss. No behavioral test is needed beyond the build succeeding.